The picture viewer's config builder does not match how its callers use it. Screens that open the image pager configure the image list, the start position and whether to show a page indicator. The builder has no indicator option, and its method names differ from the ones the callers use, so those screens do not build. The builder should accept what the callers need, with one consistent set of names.

Right now `PictureViewerConfig.Builder` offers `setImageUrls` and `setStartIndex`, plus setters for save and, probably, folder and full screen. It has nothing for showing an indicator. The callers each use their own names: `setImages`, `setImageUrls`, `setTag`, `setCacheKey`, `setSourceName`, `setShowIndex`, `setShowCount`, `setShowDownload` and `setShowSave`. I settle on one vocabulary: `setImageList`, `setPosition`, `setFolder`, `setShowIndicator` and `setAllowSave`. I rename the two list and index setters instead of adding aliases, so there is only one way to call each. They still write `imageUrls` and `startIndex` internally, so nothing downstream changes.

`showIndicator` follows the existing fields. It is a config field defaulting to true, a builder field defaulting to true, and it is copied in the constructor alongside the others. It is a new field, so I still need to check that the pager activity actually reads `showIndicator` when it decides whether to draw the indicator. I also need to search for other uses of `setImageUrls` and `setStartIndex` beyond the two adapters and the detail activity I am updating. A test should check four things. The default is true. `setShowIndicator(false)` carries through `build()`. `setImageList` stores the list by reference. `setPosition` lands in `startIndex`.